When this recomposition handler runs, it still tries to redraw the old selectable item composable with the old composer type. The screen has moved to an item text field and a different composer type, so the handler must redraw the right composable with the same captured state.

Today `ItemClickHandler.invoke` casts its first argument to `UiComposer` and ignores the second. It null-checks the captured `$item` and passes `$onItemClick` on unchecked. It derives the changed flags from `ChangedFlags.updateChangedFlags(1)` and calls `ScreenContentKt.SelectableItem` with the item, `$isRenamed`, `$isChecked`, the setter, the composer and the flags. The screen code now draws each item through `ItemTextField` and passes a composer of type `G.p_2`, a name whose meaning is unclear to me. The old cast and target no longer match what the caller hands in.

I keep the fix narrow. I only switch the cast to `G.p_2` and retarget the call to `ItemTextField`. The null check, the unchecked callback and the flags fixed at 1 all stay as they are. `ItemRowHandler`, `NavigationActionHandler`, `NavigationHandler` and `RouteContent` get the same retargeting. I still need to check that `ItemTextField` takes its arguments in the same order and with the same types. A test should pin three things: a `G.p_2` composer reaches `ItemTextField` with the captured values, the flags come from 1, and a null item throws before drawing.